The BLE helper library is full of bare integers whose meaning lives only in comments: device types 0, 1 and 2, MagicBullet service types 0, 5 and 6, general and GPIO command numbers, error codes such as 0 and 8 passed to DidReceiveErrorCallback, and connection states 0 to 5 in ScanBleUtility.bleState. Reading or changing this code means cross-checking numbers across files, and one comment already labels error 8 wrongly. I want these values to have readable names throughout, with every number Unity sends or receives staying exactly the same.

Today UnityBridge branches on raw integers everywhere. SetDeviceType, the write-with-response and retry setters, Scan and the manager getter all switch on `case 0: case 2:` for the Nordic path and `case 1:` for NXP, while the OTA entry points switch on `case 0:` and `case 1:` only. The MagicBullet request builders set magicBulletServiceType to 0, 6 or 5 and then map command integers one-to-one to GeneralServiceRequest or GPIOServiceRequest with the same literal. StartSecureOTA reports `DidReceiveErrorCallback(8)` beside a comment calling it a file read error, although the check it guards is about an empty payload or signature or a null key. GenericDeviceService, GenericBleCallbacksManager and ScanBleUtility repeat the same numbers for device type and BLE state, and ScanBleUtility's state meanings are written only in a one-line comment.

The problem is not behaviour but legibility and drift. Nothing ties a `2` in GenericDeviceService to the `2` in UnityBridge, and the error-8 comment shows how easily a wrong meaning gets attached. Named constants make each switch self-describing and put a single definition behind each number.

I am adding small holder classes of `static final int` constants: DeviceType (NRF, NXP, MAGICBULLET), ServiceType (GENERAL, GPIO, LOCAL_PWM), GeneralServiceRequestCommand and GPIOServiceRequestCommand for the command sets, McppBleErrorCode for the callback codes, and BLEState for the scan and connection state. An enum looks tidier but does not fit. Unity passes plain ints into SetDeviceType and the request methods, and switch case labels must be compile-time constants, so enums would mean conversion code at every boundary and a risk of changing what crosses the bridge. If any holder is written in Kotlin, its members must be `const val` for the same reason. The fields keep their int types, so only names appear at use sites.

The risky part is the values. Each constant must equal the literal it replaces: NRF 0, NXP 1, MAGICBULLET 2. GENERAL 0, GPIO 5, LOCAL_PWM 6. General commands from OTA_ENABLE at 0 through REPORT_HEAP_STATS at 8, and GPIO commands from SET_OUTPUT at 0 through SET_INTERRUPT_NOTIFICATIONS at 4. PERIPHERAL_NOT_FOUND 0 and INVALID_SECURE_OTA_DATA 8. For BLEState, SCANNING 0, CONNECTING 1, RECONNECTING 2, CONNECTED 3 and DISCONNECTED 5, leaving 4 unused, since Unity may read these values. Unknown device or command values must still fall to the existing default branches. The PWM path takes commandType unchecked, so it only gains the service-type name.

The change spans files together. GenericDeviceService's packet routing, GenericBleCallbacksManager's config-table read and connect and disconnect handlers, and every bleState write and comparison in ScanBleUtility all move to the names, and the misleading comment on error 8 goes away. The SetDeviceType comment about a missing OTA manager in ScanNRF and ScanNXP should state what those methods really do when it is absent, so I need to read them before settling that wording. Other error codes elsewhere in the library probably still use literals and need a look, along with any C# mirror of these numbers on the Unity side.

A test should pin every constant to its numeric value, so a later edit cannot renumber what Unity depends on. It should also check that SetDeviceType with 0, 1 and 2 still picks the expected OTA manager, that an out-of-range type still does nothing, and that StartSecureOTA with an empty payload still reports code 8.